SeasonAdapter stores its list of season labels in a field and constructor parameter called `season`, a singular name for a collection. It reads as if it held one season. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

The adapter takes a List<String> of season labels and an OnItemSelected callback. It keeps the list in a field named `season` and reads from it in getCount, getItem and getView, where each row's tvName text comes from the list at that position. Because the name is singular, a line like `season.get(position)` looks like a call on one season object rather than a lookup into the list. I am renaming the field and the constructor parameter to `seasons`. This fits the other renames in the same cleanup, such as `categoryPosition` in ListMovieFragment and `attributes` and `typeface` in CustomTextView.

This is a pure rename. Only the private field and the parameter name change; the constructor's types and order stay the same, so callers need no edits. Nothing about null handling or view recycling changes. The existing adapter and list tests should keep passing as they are, and nothing new needs pinning down.